Toast calls across the app pass a bare literal 0 as the duration to AppToast.makeText. A reader cannot tell that this means a short toast. The calls should use Android's named short-duration constant so the intent is obvious. The toasts should still behave exactly as they do now.

In OpenSubjectTask, both branches of the switch handle a subject that cannot be found. Each calls AppToast.makeText with the message "تعذّر إيجاد المادة" and a duration of 0, then calls show(). The value 0 is what Toast.LENGTH_SHORT holds, so the behaviour is correct, but the literal hides the meaning. The same pattern appears in many other callers, including MediaViewerActivity, StudentPaymentsCallback, OfflineBanner and SettingsAction.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I could add a constant or an overload on AppToast, but using the platform constant keeps the call sites looking like standard Toast usage and adds no API to AppToast. AppToast.makeText probably accepts the same int values as Toast, but I still need to check that it takes an int duration. The compiled value doesn't change, so no behaviour should change. A test only needs to confirm that each path still shows a short toast with the same text.